The screen model for search results has been realigned: its restaurant, cuisine, rating, delivery, deal, eta and dish classes now use field names that follow the API payload. It also now takes day-of-week and availability from the restaurant.model2 package. The restaurant.model2 types have been renamed too. The mapper from model2 verticals and promoted placements into the screen model no longer compiles against either side. The mapper must build against the new names and fill every screen field from the same source data as before, so that search results, sponsored labels, ratings, fees and dishes keep showing correctly.

Right now mapVerticals turns each model2 partner into a screen Restaurant using the old constructor parameter names, such as restaurantId, displayName, rank, oq, offer, logos, deliveryFee, fullAddress, menuId and isUnlimitedFreeDeliveryEnabled. The helper mappers do the same for CuisineType, Rating, DeliveryDetails, Deal, DeliveryFeeBand, DeliveryCollectionEtaMinutes, Dishes and Product. The screen model classes have renamed their fields, so every one of these named arguments now refers to a parameter that no longer exists. The data model file also now takes IsoDayOfWeek and Restaurant2.Availability from restaurant.model2. That probably lets availability pass straight through without conversion, which the mapper already does.

The source side has moved as well. The partner's identifier is now id rather than restaurantId, and its display name is now name. The benefit enum is now DeliveryBadgeType, though its UNLIMITED_FREE_DELIVERY constant keeps its name. The promoted flag on text-search restaurants is now isPromoted, and the rating average is now starRating. The mapper reads all of these, so two sets of renames meet in this one file: model2 names on the right of each argument and screen names on the left.

My approach is mechanical renaming with no logic change. I could add compatibility aliases on either model, or a thin adapter layer, but that would keep two vocabularies alive for no gain. The screen fields now mirror the payload, and the mapper is the one place that should know both sides. buildRestaurantTags still gets the partner id and checks the promoted flag, now isPromoted, against the text-search list. mapPromotedPlacement still copies the flag into CyleRexRestaurant's promoted parameter. hasUnlimitedFreeDelivery takes an optional list of DeliveryBadgeType.

There are a few spots to handle carefully. Product's price now takes a Long, so I convert price.value with toLong(). If that value is fractional, the conversion truncates, so I need to check the unit of the source price. It is probably already minor units. The rating mapping keeps its branch on whether count is None. With no count, ratingStars and numberOfRatings stay null and usersAverageRating carries starRating. Otherwise it is the reverse. The eta mapper keeps returning null for each absent range part. The delivery details keep dividing minimumOrderValue and the band amounts by 100.0, falling back to 0.0 when there is no fee or no bands. The placeholder values keep their previous literals: dealDisplayRank 0.0, newnessDate and carouselLayoutId empty, isTopCuisine false, qualifyingValue 0.0, similarProducts empty. The address-derived fields, postcode, city, shortResultText and address, also need a careful look. I should confirm that each one gets the address part the screen expects, not just whatever value the old field next to it happened to get.

Other files need to follow. Anything else that builds these screen model classes or reads their old property names will break in the same way. That probably includes the UI bindings, previews and test fixtures, and I need to search for them. The serial names on the screen model decide the JSON shape, so I should also check any snapshot or serialization tests.

A mapper test should build a model2 partner with distinct values in every field and check that each screen field gets the intended one. That matters most where renaming could quietly swap values, such as the id, name and seoName fields and the address-derived fields. It should cover both rating branches and SPONSORED appearing only when isPromoted is true. It should check the unlimited-free-delivery flag with the badge present, with it absent, and with benefits as None. It should check the minimum and maximum delivery charge across several bands, eta fields with missing range parts, and a dish price reaching Product as a Long.